Several read-only risk-check fragments still wire their aBtn, jBtn and kBtn buttons through RxBinding's Java-style RxView entry point, even though the project imports the rxbinding4 package. From Kotlin that form probably does not resolve, and it is not how this library version is meant to be called. The buttons should work with rxbinding4 the idiomatic way and keep today's behaviour: a fast double tap still opens only one dialog per one-second window.

Today each button in RiskCheckSimpleReadOnlyFragment is hooked up with RxView.clicks(binding.xBtn), then throttleFirst over one second, then a subscribe that opens RiskCheckFullContentFragmentDialog, ScoreShowFragmentDialog, or builds the filtered RiskDcode list for kBtn. In rxbinding4, view clicks are published as a Kotlin extension on View. The RxView name is probably only the facade seen from Java, so Kotlin code importing com.jakewharton.rxbinding4.view.RxView likely fails to compile or at least misuses the API. The fix is to import the clicks extension and call binding.aBtn.clicks(), and the same for jBtn and kBtn. I could drop RxBinding and write my own debounce on setOnClickListener, but that rewrites working throttling logic for no gain. Keeping the rest of each chain unchanged keeps the behaviour identical.

Nothing else in these handlers changes. The throttle window, the dialog tags, the lazy hand-off of riskCheckRequestVo, and the kBtn filtering that keeps only codes with non-empty configList all stay as they are. RiskCheckFullReadOnlyFragment has the same pattern and needs the same treatment. Other fragments that still use RxView.clicks need a look too. A test, probably an instrumented one, should show that two taps within a second open one dialog and a tap after the window opens another. It should also show that each button still opens its own dialog.